The Robolectric tests wait for UI and background conditions through two different helpers that do the same job. Some test classes poll through an `await` in the issue-specific support class, and others, such as the account screen test, use `UiWait.until`. Readers have to learn both, and fixes to the polling logic have to be made in two places. I want every test to use one shared, clearly named wait helper, so that waiting means the same thing across the suite. Test behaviour and assertions must stay exactly as they are.

Today this test, `MessageTypeActivityTest`, statically imports `await` from `Issue5Support` alongside `awaitDialog` and `awaitStarted`. It uses `await` to poll for things like `activity.isFinishing()`, the positive action text changing to "Video call", and a partner view holder at adapter position 3 appearing. Other tests such as `AccountScreenTest` call `UiWait.until` for the same kind of polling. So the suite has two spellings for one idea, and one of them sits in a class named after a single issue. That naming makes it look less general than it is.

I am settling on `UiWait` as the single home and naming the method `waitFor`. It reads well at call sites, and it does not clash with the sound of `Object.wait` or of the other `await*` helpers, which return values and do something different. I am not moving `awaitDialog` and `awaitStarted`. They stay imported from `Issue5Support`, because they find and return a dialog or intent rather than just polling a condition. Only the plain condition wait is being unified. I am also not keeping `until` or `await` as aliases, because leaving both names around would defeat the point.

This file only needs its static import swapped and its five call sites renamed. The lambdas and assertions stay untouched. The same mechanical edit applies to `DiscoverFragmentTest`, `FavoritesFragmentTest` and `MyProfileActivityTest`, which import `await` the same way. `AccountScreenTest` switches from `UiWait.until` to `UiWait.waitFor`. `UiWait` itself has to expose `waitFor` with the semantics the callers rely on: take a boolean supplier, pump the main looper and background work until it holds, and fail after a timeout. I still need to check whether `Issue5Support.await` and `UiWait.until` differ in timeout or looper handling. If they do, the unified version has to keep whichever behaviour these tests depend on. Once no callers remain, the old `Issue5Support.await` can go. Any files I do not touch here may still reference it, so I need to search before deleting.

There is one edge case: `DiscoverFragmentTest` calls the wait with a condition that is always true. It uses this just to let the RecyclerView lay out after `scrollToPosition`. That only works if `waitFor` idles the looper at least once before checking the condition, so the helper must keep that order. No new test is needed. The existing suite passing unchanged is the check, and in particular the Discover scrolling tests and the MessageType partner-list test confirm that the looper still gets pumped.